The activity manager and several helper classes around it have misspelled or meaningless local names, parameter names and fields. Examples are `acitivtyName`, `tmpActivity`, `activitys`, `tmpList`, `mAcs` and `_activityTmp`, and in neighbouring classes `isCancle`, `flag`, `isSuss`, `emualtorHSType` and `getCurrentDataTimeString`. These names make the background-return tracking and the bind/unbind state hard to follow and easy to misread. They should become accurate, descriptive names with no change in behaviour. Public method names that callers already use, such as `destoryActivity` and `removeActivityFromeQueue`, stay as they are for now.

The manager keeps the last paused activity in a field called `_activityTmp`. `pauseActivity` sets it only when `isCreatePause` is false, and then calls `backRunNotify.entryBackground`. `resumeActivity` compares the resumed activity with that field, and only on a match does it record client operation point type 5, style 2 for a return from background. The name `_activityTmp` hides that purpose, so I will call it `_pausedActivity`. `finish(String)` takes a misspelled `acitivtyName` and stores the looked-up activity in `tmpActivity`. `finishAll` works on `activitys` and copies it into `tmpList`; the copy matters because `finish` removes items from the live queue list. The names `activities` and `activitiesCopy` say what is actually going on. The `mAcs` parameters on pause, resume and `destoryActivity` all become `activity`.

I am keeping the scope to private fields, locals, parameters and private methods, because renaming those changes nothing for outside callers. Public names such as `destoryActivity` and `removeActivityFromeQueue` are misspelled too. Fixing them would reach into every caller, which probably needs its own careful pass, so I leave them alone here.

The same cleanup goes through related classes. In `BackRunNotification`, `isCancle` becomes `isCancelled` and `flag` becomes `isBound`. That makes the race handling readable: `unBind` marks the request cancelled first, and a connection that arrives late then unbinds right away. The redundant `intent = null` before the reassignment in `bindService` can go, and its parameter becomes `activityName`. In `MoposnsActivityData`, `acs` becomes `mapped` and `isSuss` becomes `isSuccess`. In `AppInfo`, the private `println()` becomes `toLogString()`, since it builds a string and prints nothing. `DataPointManager` gets `getCurrentDateTimeString` and `testClientOperationPoint`. `AppUtils` gets `props` and `emulatorHSType`; the public getter `getEmulatorHSType` already had the right spelling. `ShortcutMemoryHelper` gets `iconResId` and `launchIntent`. Comments that mention the old names need updating as well.

Behaviour must stay exactly the same. A test should check four things. First, a pause followed by a resume of the same activity still records one operation point with type 5 and style 2, while resuming a different activity records none. Second, `finishAll` still finishes every queued activity even though `finish` changes the queue while it runs. Third, `finish(String)` still removes the map entry. Fourth, the bind/unbind cancellation behaves the same when `unBind` runs before `onServiceConnected`.